The codebase's identifiers are full of misspellings and inconsistent casing. Examples are getUnLockTime next to an unlockTime field, a setter named setLockTime that actually sets the unlock time, readAllRecode, HttpAddrAdaper, getUrlFormart and GetInetAddress. These names make the code harder to read and search. I want them cleaned up consistently, with no change in behaviour.

In the lock task, once the current package is a locked app, the code reads the stored unlock time from LockAppInfo through getUnLockTime into a local named unLockTime. If that string is longer than two characters, it is parsed with Settings.strToTime, and the minutes elapsed since then are compared against Settings.getUnlockUseTime. The logic is fine. The names are not: the field is unlockTime, but the getter capitalises the L, and the setter is called setLockTime even though it writes unlockTime, which is misleading. I am renaming these to getUnlockTime and setUnlockTime, and I am renaming the local in the task to match.

This is a pure rename across files. In the task, that means the getter call and every use of the local: the length check and the strToTime argument. The elapsed-minutes arithmetic stays as it is. Other call sites need updating too, including the service test's assertion on the getter and anything that calls setLockTime. I still need to check for those. The existing tests should pass unchanged apart from the updated names.